MyNewFragment, the profile screen, is nearly unreadable. Its lifecycle overrides, context lookups, pager adapter, toast helper and every HTTP, JSON, popup, image-picker and Glide call use short opaque names like i0, w0, e(), l(), k(), p, n.l and d.q.a.a_2.l. Nobody can tell what a line does without tracing it. Please make the fragment call these things by their real library names while keeping behaviour exactly as it is: the same endpoints, headers, request code, tag order and lifecycle timing. The neighbouring screens are getting the same treatment.

The fragment works, but almost every external call goes through names that say nothing. The teardown override is i0 and calls super.i0() before unbinding ButterKnife. The resume hook is w0, and it fires loadClanSurname and loadUserInfo. The activity comes from e(), the context from l(), and the pager is built as a `p` over k(). Network calls chain d.q.a.a_2.l(url) with x, s, w, A, z and d. JSON goes through d.a.a.a_2.o with z, E, C and x. Popups are d.p.b.f_2.a_2 with j, o, a, t and H, and toasts are n.l. The comments already describe what each piece does: k() is the child manager, 188 is the picker request code, code 200 means success. The names just don't back them up.

I want each call expressed through the library's readable API, mapped one to one. i0 becomes onDestroyView and w0 becomes onResume. e() becomes getActivity(), l() becomes getContext(), and k() becomes getChildFragmentManager(), with the adapter as a FragmentPagerAdapter. The request chain maps onto OkGo: post or get, then tag(this), headers("token", …), params(…), isMultipart(true) for the upload, and execute with a StringCallback whose Response exposes body(). JSON maps onto fastjson's JSON.parseObject, getIntValue, getString, getJSONObject and toJavaObject. Popups map onto XPopup.Builder with asConfirm, asInputConfirm, atView, asAttachList and show. The picker maps to openGallery(PictureMimeType.ofImage()), imageEngine, imageSpanCount, selectionMode and forResult, and the picked file comes from getRealPath. Toasts become ToastUtils.showShort, logging becomes Logger.d, and the Glide options become placeholder, fallback and error.

I could wrap all of this in small helper methods. That would change structure alongside naming and make review harder, so I keep every statement in place and swap only the identifiers. I use fully qualified names inline where the file has no import for them yet, which keeps the edit local. Cleaning up imports can come later.

The risk is picking a wrong counterpart and silently changing behaviour, so I check each mapping against its argument shape. s takes two strings and is clearly the header. w and A take a key plus a string or a File, so they are params. z(true) is the multipart flag. The JSON z compared to 200 is an int read and E is a string read. The picker arguments 3, 1 and 188 keep their order and values: span count, selection mode, then the request code that onActivityResult checks. The tag order and the index overwrites in loadUserInfo are untouched, and so is the null check in loadUserInfo for views already unbound after onDestroyView. If onDestroyView or onResume lost its override, unbinding and the refresh-on-return would quietly stop, so the @Override annotations stay.

The same renaming is going into PublicImageTextActivity, AddActivity and PublicAdvertisingActivity. There, EventBus's m and o become register and unregister, and the snap helper and adapter listeners get their real types. The rest of the project probably has more of these and still needs a look.

To verify, the fragment has to compile against the named APIs. A check should confirm that resuming triggers both loads with the token header, and that destroying the view unbinds. Picking an image should reach uploadFile through request code 188 and then post the returned URL to the background endpoint. The invitation-code dialog should submit the typed text and show either the success message or the server's msg.